When two threads look up metadata for the same web context identifier at the same time, each can create its own metadata object, and the later store overwrites the earlier one. Callers can end up holding different, diverging metadata for one context. The first stored metadata should be kept and returned to everyone.

At present the method checks webContextsMetadataMap under a synchronized block. On a miss it leaves the lock, builds a new WebContextMetadata from the web context's configuration, and then takes the lock again to put it. Between the two locked sections another thread can miss on the same identifier and build its own instance. Whichever put runs second replaces the first, yet the first thread probably keeps using the instance it built. That leaves one orphaned metadata object in circulation.

I could hold a single lock across the whole get-create-put sequence. That would serialize metadata construction for every context behind this map, and I would rather not run the constructor under the map lock. So I keep construction outside the lock and re-check inside the second synchronized block. If an entry already exists, I drop the instance I just built and adopt the stored one. Otherwise I put mine. The comment about the separate locks needs to say that the first stored instance now wins.

The cost is that a losing thread may still build metadata it throws away, so I should check that the WebContextMetadata constructor has no side effects that matter if the object is discarded. A test should race two lookups for the same identifier and assert that both get the same instance, the one held in the map.